When someone opens the app signed out, then signs in and returns to the home tab, tapping 我要报销 first asks the backend about their mutual-help membership. That request to /api/mutual-help/main/data still goes out over plain http. It should go over https like the rest of the traffic is expected to, and a member should still land on the claim guide afterwards. This flow needs a regression test so the scheme does not slip back.

In HomeFragment, getYihuzhuMessage(messageType) builds its OkGo.get call with a hard-coded http address for the mutual-help main data and passes mToken as a parameter. A user who starts signed out gets no membership data loaded on the home screen. So once they sign in and come back, the 我要报销 entry probably has to call getYihuzhuMessage before it can decide where to send them. That call is what goes out over http. The smallest correct fix is to change the scheme in that URL to https. The request, its token parameter and the callback handling all stay as they are. I could move the address onto some shared base URL, but whether one exists and fits still needs a look, and the scheme change alone fixes this request. Any other caller of getYihuzhuMessage gets the same fix.

The test should follow the real sequence. I set the "xieyi" flag in SPUtils first so launch isn't blocked by that prompt. Then I build MainActivity with Robolectric while signed out, settle, sign in, and run pause() and resume() on the controller to mimic coming back from the sign-in screen. After settling again, I click llWybx on the "One" tab. The test must pin two things. First, Backend.sentInClear reports nothing for /api/mutual-help/main/data. Second, the next started activity, read through shadowOf, is BaoxiaoGuidActivity, which shows the member's path still works after the change. This needs imports for shadowOf, Robolectric, ActivityController and BaoxiaoGuidActivity.